The onboarding screen view models no longer compile against the current shared APIs. The onboarding mediator now exposes its chapter, question and progress through getter functions rather than properties. The number-input screen's UI state now uses chapterTitle, isContinueEnabled and validationError in place of title, hasAllAnswers and hasErrorMessage. The old plugin warning helper is gone, so its logging call also fails. The number-input view model needs to build and behave as before, including showing the same validation message and logging a warning when a range type cannot be parsed.

NumberInputViewModel reads onboardingMediator.chapterData, questionData and chapterProgress as properties. It fills NumberInputUiState using title, hasAllAnswers and hasErrorMessage. When a range option is of an unexpected type, it logs through logW with a message and the tag "Onboarding Error". The mediator now exposes getChapterData(), getQuestionData() and getChapterProgress() instead. The sibling FreeText, MultiChoice, SingleChoice and DateInput view models move to those getters as well, so this is probably one shared API change and not something local to this screen.

The UI state fields keep their meaning and only get new names. title becomes chapterTitle, matching the name SingleChoice already uses. hasAllAnswers becomes isContinueEnabled, which is what it actually gates. hasErrorMessage becomes validationError, which fits better because it holds a message string, not a boolean. The screen composable that reads these fields probably needs the same renames, and I still need to check it. Every write site has to move in step. That covers the constructor, the answer-cleared path where both flags are reset, the two invalid-input branches that set "Your input is not valid", and the success path that enables continue and clears the error. I keep the values exactly as they are so behaviour stays the same.

For logging, logW is no longer available from a_plugin, and I switch to Logger2.log. I pass priority 5 as the warning level and leave a comment saying so, since a bare number reads oddly. I put the old tag into the front of the message and pass null as the last argument. I could look for a warn-level convenience function on Logger2, but the call I'm using is the one I'm certain of. This function still returns early after logging, as it did before.

A test should pin down a few things. The initial state takes its title, question and progress from the mediator's getters. isContinueEnabled starts true only when a saved answer exists. Invalid input sets validationError to "Your input is not valid" and disables continue. A valid answer clears the error and enables continue.